The support bundle's tvhSysinfo() always returns null, so the app's mtop requests carry no system info, including the linked TV's identity. Now that the IDC API is part of the build, tvhSysinfo() should return a working provider whose info reflects the currently connected TV, such as its uuid.

Right now SupportBizBu.tvhSysinfo() returns null, and its comment says this lasts until the IDC API comes into the build, because the sysinfo helper reads the IDC link from IdcApiBu. The IDC API is available now, so I can return the TvhSysinfoUtil instance. I want it created lazily on first use through getInst(), not in bundle creation. The info has to be read from the IDC link on every call rather than cached, so a later connection or reconnection shows the current TV. Creating it on demand also means I don't need to work out where it belongs in the creation order relative to Mtoper.

Anything made on demand still needs freeing. Teardown in onBundleDestroy runs roughly in reverse of creation, so I free TvhSysinfoUtil first, ahead of Mtoper and ConfigCenter. freeInstIf should handle the case where it was never created, and I still need to check that it does. The test should connect to a simulated TV, serialize SupportApiBu.api().tvhSysinfo().getTvhSysinfo() to JSON, and assert that it contains the TV's uuid.